Level scripts can only spawn single enemies, so a part plays as a trickle of lone foes. The first part of level 0 should instead open with a banner the player reads before play resumes, and bring formation groups, lines of enemies, stage targets and a column of breakable blocks. Targets should blink out when hurt or knocked out and be gone at their end, and blocks should disappear once broken. Authoring should stay manageable: one level block should serve scattered level numbers such as every even part, and long runs of identical path moves should be writable compactly.

Today `level()` only knows `time`, `end` and `spawn`. A spawn writes action 0 with type, path, drop, move bits, power, a zero wrap and x, y. Its options are read in pairs from token 4 on, stepping two tokens at a time. The runtime's `runScript` probably already handles more action types: 7 for targets, 2 for groups, 3 for lines, 4 for banners, 6 for blocks. The data builder simply has no way to emit them. Each type has a fixed field count after the type word: 8 for 0 and 7, 12 for 2, 13 for 3, 4 for 4, 5 for 6. I'll write them in the order `runScript` reads them and fix the doc comment to say so.

I'll handle all six keywords in one branch. It builds an int array per kind and writes every element as u16, which keeps the field order visible in one place and saves six nearly identical writers. Options go into a map with defaults: path -1, drop -1, move 0, power 0x101, leader 0, order 0. The option scan has to change. `line` takes positional numbers from token 4 on: the count, then the x and y step. A loop that assumes alternating key and value would go wrong there. So I'll advance one token at a time, and only when a token is a known key consume the next one as its value. Groups and lines get an all-members mask of -1 and a zero wrap. Blocks get a debris type of 0 (none).

Blocks and targets need animation data that lets them vanish. ANIM 12 (targets) and ANIM 6 (blocks) currently get one frame, the whole image. I'll give them a second frame whose piece count is 0, so it draws nothing. Every set plays a single frame. For targets, the hurt and knocked-out sets (1 and 3) start on the blank frame and play once, which gives a blink. The end set (4) starts on the blank frame and stays there. Set 2 keeps the visible frame. For blocks, set 3, the broken stage, starts on the blank frame. Other ANIM entries keep their existing frame counts and set flags.

On the level file side, the `level` header only accepts `A-B`. The even parts share one block, which a single range can't express. The header will take comma-separated parts, each a single number or a range, and I'll store the expanded list of level numbers. The check that every one of the 26 levels gets a block still catches gaps. Overlaps just let the later block win, as before. For paths, a small `moves` helper will expand `V*N` into N copies of V. Everything else still parses as a plain integer, and the x side's first number remains the start position.

Other pieces have to change alongside this. levels.txt needs the new even-part block that loads ANIM 6, SPRITE 6 and SCRIPT 3. TEXT set 2 needs the banner lines. The test helpers need to read the banner (state 34) before play continues.

Tests should pin down several things. The even-part block's load ops and action count should be what `NewGameTest` expects now: a levelData length of 34 and 21 actions. ANIM 6, SPRITE 6 and script 3 should be loaded for level 0. The banner should stop play until 5 has been pressed through its lines. The part's block column should arrive on list 3, and a block should step through sets 1 and 2 to 3 as it breaks. The existing enemy, shot, pickup and bomb tests will run behind the banner now, so they should still pass once it has been read.